Tinting a map sprite breaks translucent pixels. A partly transparent pixel with a strong red channel comes out fully opaque after the tint blend, so sprite edges lose their soft alpha. The blend should keep each pixel's original alpha, whatever its colour.

In SpriteOverlay's tint loop, each non-transparent pixel is rebuilt as alpha << 24 OR'd with the blended colour, shifted right by 8. The red/blue term multiplies the 0xff00ff-masked channels by weights that sum to 256, so a high red value pushes that product into bit 31. The int sum goes negative, and the arithmetic >> 8 sign-extends it, filling the top byte with ones. OR-ing that with alpha << 24 forces the alpha to 0xff. Opaque pixels hide this, because their alpha is already 0xff. Translucent ones with a strong red lose their alpha.

Switching the shift to the logical >>> 8 zero-fills the top byte, so the shifted colour never touches the alpha bits. The red bits land where the arithmetic shift already put them. I could mask the shifted value with 0xffffff or blend in long instead, but the unsigned shift is the smallest change and keeps the divide-by-256 meaning. The nearby comment mentions the shift too, so I'll update it to say >>> 8. A test should tint a 0x80ffffff pixel with 0xffffff and check that the top byte of the result is still 0x80.